On Android, a peripheral whose link drops with an error status after it has connected is reported as "failedToConnectPeripheral" rather than as a disconnect. Apps therefore treat a lost connection as a failed connection attempt. Calling connect again on the same peripheral leaves the earlier GATT client open. When an immediate read or write fails, the error event carries a raw native characteristic or descriptor instead of an object that scripts can use. The operation queue is reached from both the script thread and the GATT callback thread. A drop after connecting should fire "disconnectedPeripheral", reconnecting should not leak the old client, and failure events should be usable from JavaScript.

Right now onConnectionStateChange splits a non-success status into two cases. If newState is CONNECTING or CONNECTED, it fires "disconnectedPeripheral" with "Disconnect attempt failed.". Every other case fires "failedToConnectPeripheral" with "Connection attempt failed.". The callback has no memory of whether the link ever came up. A supervision timeout arrives as STATE_DISCONNECTED with an error code, such as the 8 the test will use. That case lands in the failed-connection branch even when "connectedPeripheral" has already fired for this peripheral.

The fix is a linkUp boolean on PeripheralGattCallback. It is set when a success status arrives with STATE_CONNECTED. The error path then gets a middle branch: if the link was up, it fires "disconnectedPeripheral" with errorCode set to the status and "Connection lost." as the description. I'm keeping the flag on the callback rather than on the proxy, because connect already creates a new PeripheralGattCallback each time. That way a reconnect starts with linkUp false and no reset logic is needed. The "Disconnect attempt failed." branch stays first, so its behaviour doesn't change.

connect also overwrites this.gatt without closing the previous client, which leaks it. Since a non-null gatt is what every method treats as connected, I'll call the existing closeGatt when gatt is non-null before building the new callback. I still need to check that closeGatt only tears down the client and doesn't fire events that would confuse an app that reconnects on purpose.

In processNextOperation, the failure events put obj.characteristic and obj.descriptor, which are native Android objects, straight into the KrollDict. Elsewhere in the proxy they are probably wrapped in CharacteristicProxy and DescriptorProxy. I'll construct those wrappers with PeripheralProxy.this so that scripts get the same kind of object they get from success events.

The queue is called from two threads. The queue methods run on the script thread, while onOperationComplete runs on the binder thread that delivers GATT callbacks. Both touch busy and the queue and then poll, so two operations could be dispatched at once, and Android GATT rejects a second outstanding request. I'm making processNextOperation, onOperationComplete and every queue method synchronized on the queue object. That is simpler than switching to a concurrent collection, because the busy check and the poll have to happen together as one step. The lock is reentrant, so the queue methods calling processNextOperation is fine. One thing I need to watch is that a gatt call which fails synchronously fires an event and then presumably calls onOperationComplete while the lock is held. I should check that the module's fireEvent path, which now also synchronizes in sendEvent, can't call back into the queue from another thread and deadlock.

For the test, I'll connect a fresh peripheral, simulate GATT_SUCCESS with STATE_CONNECTED, then simulate status 8 with STATE_DISCONNECTED. The test asserts that the last "disconnectedPeripheral" event carries that peripheral, and that the count of "failedToConnectPeripheral" events is still 1, from the earlier case where status 133 arrives without a prior connection. That pins down both sides of the linkUp branch. Ideally I'd also test that reconnecting closes the old client, and that a forced readCharacteristic failure delivers a CharacteristicProxy, if the shadows allow it.